String resources across the app are looked up through two different helpers on `UiUtils`. Some screens use `getString`, while many others, including this web view screen's approval, delete and notice flows, use an oddly named `getString2`. Having two near-identical accessors is confusing, invites drift, and gets in the way of retiring the odd one. All of these call sites should go through the ordinary `getString` helper. Users must see exactly the same text as before in every message, including progress dialogs, account-error dialogs and request-failure fallbacks.

In this activity, every localized message goes through `UiUtils.getString2`. That covers `string_account_error`, `string_account_error2`, `string_tip_request_failed` and `tip_submiting`. They appear in `onApprovalResult`, `onDeleteResult`, `onNoticeLoaded`, the request methods that open a cancellable dialog with `showDialogWithDismiss`, and the `BaseApp.runOnMainThread` runnables that handle the account-expired branches. The presenters and other activities that change alongside this one use the same `getString2` pattern for `invoking_text`, `unknown_error`, `server_error`, `processing`, `network_error` and similar strings.

The need is consistency rather than a visible bug. Two helpers that both take a resource id and return text make readers wonder which to use and whether they differ. The name `getString2` explains nothing, and it is unclear why it exists. I want one accessor, so the plain `getString` becomes the single path. Before I switch, I have to confirm in `UiUtils` that `getString` resolves the id the same way `getString2` does: the same context or resources object, the same locale handling, and the same behaviour for a missing id. If they differ, swapping callers would change what users see. I still need to look at that.

I could rename `getString2` to something clearer, or make it delegate to `getString` and leave every caller alone. Both options keep two names alive. Moving callers onto the existing `getString` is mechanical, keeps each call site's shape identical, and leaves the odd helper with fewer users. That makes its later removal an easy follow-up. I won't delete `getString2` yet, though. Other files in the project probably still call it, and a search should settle that first.

The edge cases are the fallback paths. When `response.msg` is null, the code substitutes `string_tip_request_failed` and passes the result to `FaceErrorMessages.prefixErrorMessage(code, msg)`. That must still give the same prefixed text. The account-expired branches for codes 10011 and 10010 show `string_account_error` in the web view flows. One of the runnable branches later on uses `string_account_error2`, and I must keep that distinction. Some of these lookups run inside `runOnMainThread` runnables. If `getString` depends on an activity context, that is fine there, because the activity owns them. The `"确定"` button label and literals like `"删除成功"` are hard-coded Chinese. I am leaving them untouched, since this pass is only about which helper is used.

Nothing else changes in the surrounding logic. The subscriptions, the `this::cancelApprovalRequest` style dismiss callbacks, and the calls to `dismissProgress` and `dismissDialog` stay as they are. The same one-for-one swap has to happen in the other screens that use the helper, such as `SurveyTaskDetailPresenter`, `StudentPhotoPresenter2` and `SchoolDetailMainActivity`. Any remaining callers should follow in the same pass so that the codebase converges.

A test should pin down that the user-visible text is unchanged. First, a response with a non-200 code other than 10010 or 10011 and a null `msg` should produce the request-failed string with the error prefix. Second, codes 10010 and 10011 should open the account-error dialog with the same text as before. Third, the in-progress dialog should show the submitting string. Ideally a unit test on `UiUtils` would also assert that `getString` and `getString2` return identical text for a few ids. That would justify the swap and guard against the helpers drifting apart while both still exist.